The Phenotype API class checks its client builder and client key for null using a helper from an unrelated date/time picker library's string resource class. This couples a Google Play services class to a third-party UI library for no good reason. The checks should use the Play services preconditions utility instead.

Right now the static initializer of Phenotype calls R$string.checkNotNull on CLIENT_BUILDER and CLIENT_KEY, with messages about not constructing an Api with a null ClientBuilder or ClientKey. R$string sits in com.github.florent37.singledateandtimepicker. A resource-style class from a picker widget is a strange home for a precondition helper. It also means this file drags in that package just to get a null check. Why the helper ended up there is unclear, but the dependency is wrong. Play services already has com.google.android.gms.common.internal.Preconditions with checkNotNull, so I switch both calls to it and swap the import.

The messages and the order of the checks stay identical. The initializer should behave the same as long as Preconditions.checkNotNull also throws on null with the given message. I still need to confirm that it does. Other files probably call checkNotNull through R$string the same way and need the same switch, so I'll search for them. A test only needs to load the class and see that initialization succeeds.